The tag-writing helpers in XMLBuilder take a parameter named just `str`. That does not say it is an element name, so anyone reading `writeSNod` or `writeENod` has to infer it from the body. The parameter should be named for what it holds so the helpers read clearly. Behaviour must not change.

`writeSNod` wraps its argument in angle brackets and appends it to `filepath` in GBK. `writeENod` writes the matching closing tag followed by a newline. In both, the argument is the element's tag name, but it is called `str`, the same bland name used for any string. Similar vague names such as `str` for a file name and `tmp` for a reflected field value are probably being cleaned up elsewhere in the codebase too. I'm renaming the parameter to `tagName` in both methods. I'm not renaming the methods themselves, because that would touch every caller for little gain.

Both methods are private, and a parameter name is not part of the call signature, so no caller needs to change. The output format stays exactly the same: the same brackets, the trailing "\n" only on closing tags, and GBK with append set to true. Any existing test of the generated XML should still pass unchanged. A quick check that an opening and closing pair still produces identical file content is enough.